Image loading in the cart and other screens goes through a class imported as `j40.u_2`, whose accessor is `h()`. The name says nothing about what it does. These call sites should refer to the image library by its real Picasso name, so readers can tell what is being used without tracing the import.

In `CartShopFragment`, each cart row loads the product image with `u_2.h().l(prependApiUrl(good.mainImage?.shopImage)).j(productImage)`. The import is `j40.u_2`, which hides the fact that this is the Picasso singleton. The same opaque type appears across the codebase. Some places use `u_2.h()`. Others construct `u_2.b_2(context)` as a builder or inject it through Koin with the authorized builder qualifier. Callback signatures refer to `u_2.e_2`.

The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get()` wherever `u_2.h()` stood. I only change the entry point and leave the chained `.l(...)` and `.j(...)` calls as they are, so behaviour stays identical. Every other file that imports `j40.u_2` needs the same treatment, including the `b_2` builder references, which become `Picasso.Builder`, and the callback parameter type, which becomes `Picasso.e_2`. Otherwise the type seen through DI and the call sites would drift apart. A build plus a check that cart images still render is enough to pin this down.